The user profile calls (fetching the profile, changing the avatar, changing the nickname) still reach the backend over plain HTTP. Every API request in the app should use HTTPS, which is how the backend is meant to be reached, so these endpoints must switch too.

Right now `getUserProfile` passes a hard-coded http URL straight to `ApiClient.getInstance(context).get`. `editAvatar` and `editNickName` pass their own hard-coded http URLs into the private `editProfile` helper. Each method spells out the full address, so the scheme lives in three places in this class alone. The other API classes (courses, feedback, version check, login, reservations, activities, club members, circles) follow the same pattern. All of them have to move to https together, or the app ends up half migrated.

Because every URL shares the same prefix, the code hints at a shared base-URL constant in `AbstractApi`. I am keeping this to a scheme swap so the paths stay untouched and the change is easy to review. Centralising the base can come later. `editAvatar` first uploads through `ApiAliyun`, and whatever address that uses still needs a look. A test should check that each user endpoint request is built with an https URL and the same path as before.